PaymentModeDelegate's generated members injector implements MembersInjector but lacks the instance-level injection entry point. As a result, a delegate built through the injector never gets its launcher, APIs, trackers and Juspay experiment buckets, and any flow that relies on those fields breaks. Wire all of them in.

Right now PaymentModeDelegate_MembersInjector holds a Provider for each dependency and a static setter for each field, such as injectThankYouPageLauncher writing instance.thankYouPageLauncher. But it has no injectMembers override, so the MembersInjector contract is not met and nothing calls the static setters for an instance. I am adding the override. It pulls each provider once with get() and passes the value to the matching static setter. The setters cover the thank-you page launcher, checkout token API, eligibility API, downtime messaging use case, funnel tracker, BNPL tracking, and the UPI and netbanking experiment buckets. The static setters stay as they are, because hand-written wiring like the inject functions in AppComponent probably calls them directly.

One subtlety comes from the PaymentModesActivity injector. There, the netbanking experiment is passed as the Provider itself, so the bucket is read fresh each time. For the delegate, the setter injectJuspayNetbankingExperiment probably takes a resolved ExperimentBucket, judging by the pattern of its other setters. I still need to check that setter's signature before choosing between get() and passing the provider. A test should call injectMembers with stub providers and assert that every field is set to the value its provider returned.